When Firebase issues a new FCM token to the app, the account's notification topics are not subscribed again with that token. The device can then stop receiving alarm and event notifications until the user signs out and back in, or until something else happens to resubscribe it. What is wanted is that after a token refresh, the next time the home screen successfully refreshes the account's stations, all of the account's topics are subscribed again. This matters because notifications are the main way users learn about alarm events.

As I understand it, ActiveIoTMessagingService.onNewToken marks through the application data provider that notification subscription has to be forced. But HomeViewModel's refresh path, after checkCredentialsUseCase reports valid credentials, goes straight to launching getUserAlarmStationsUseCase and never checks that mark. So the new token ends up registered with nothing subscribed on it. A forceSubscribe routine probably already exists in the view model, so the simplest fix is to check hasToForceNotificationSubscription inside the valid-credentials branch, clear it with setForceNotificationSubscriptionStatus(false), and then call forceSubscribe. I clear the flag before subscribing so that a second refresh running alongside it does not subscribe twice. Subscribing inside onNewToken itself is a tempting alternative, but the service has no signed-in account context there and may run while credentials are invalid. Tying it to a refresh with valid credentials means we know whose topics to subscribe.

There is an edge case. If forceSubscribe fails after the flag is cleared, nothing retries until the next token. I still need to check how forceSubscribe handles errors. Offline refreshes never reach this branch, so the flag just waits for a later refresh, which is fine.

The test should start a signed-in app and read Firebase's local topic operation queue, because no server responds, through TopicsStore's SharedPreferences. It should confirm that none of the expected "S!" subscribe entries are there at first. Then it calls onNewToken on a built service, makes home refresh again by storing the account's stations, and waits until the queue holds a subscribe entry for every TopicEnum value. Each topic name is built from the user pool's "sub" attribute and the escaped email.